GcHelper and the app/gc helper code reach into LocalDatabase's ticket state directly. They read and write the raw ticket timestamp and local-diff preferences, push values into the mutable ticket flow, and call the refresh routine themselves. Those callers also expect member names that LocalDatabase does not provide, so the code does not line up. The goal is for LocalDatabase to own its ticket bookkeeping and expose only the narrow operations those callers need. Outside code should no longer be able to corrupt the stored ticket state by bypassing it.

Right now LocalDatabase exposes `ticketTimestamp` and `ticketLocalDiff` as public read/write properties backed by sharedPref. It also exposes `ticketStateMutable` as a public MutableStateFlow and `refreshTicketState()` as a public function. `refreshTicketState()` keeps the local ticket difference within the range the current ticket state allows, so anything outside the object can skip that step or write the preferences out of order. The callers in GcHelper, and probably other helpers, also use a different vocabulary, such as `getTicketCount`, `setTicketTimestamp`, `notifyTicketsChanged`, `getSharedPref` and `setSubmitted`. The other classes touched alongside this one (FenneTiaPrefs, UiHelper, FirebaseDatabase) get the same kind of named entry points.

I'll make the raw properties, the mutable flow and `refreshTicketState` private, then add thin delegating members with the names the callers use. I prefer this over renaming the existing members, because other code inside this object and elsewhere may still use names like `currentTickets`, `ticketState` and `addTicketLocalDiff`. Some of the new getters and setters would produce JVM signatures that clash with Kotlin property accessors. `getTicketLocalDiff` would clash with the private `ticketLocalDiff` getter, and `setTicketTimestamp` with its setter. `getActionPointMode` and `getSharedPref` raise the same concern. Those members need `@JvmName` to avoid platform-declaration clashes. `mutableTicketState` still hands out the MutableStateFlow, which I accept for now because some caller emits into it. `setSubmitted` just forwards to `updateGameStatus`, and `gameDataStr` forwards to `serializeGameState`.

I should still check every caller across the app and gc helper code for direct use of the now-private members. A test should confirm that `setTicketTimestamp` persists to the same "ticketTimestamp" preference key. It should also check that `getTicketLocalDiff` reads "ticketLocalDiff" with a default of 0, and that `notifyTicketsChanged` applies the same clamping that `refreshTicketState` did.